The dialog click handlers for cookies, speed dial, home settings, text-process apps and userscripts launch their follow-up coroutines through the project's own dispatcher holders rather than the coroutine library's standard main and default dispatchers. This keeps two parallel ways of picking a dispatcher alive and makes the handlers harder to test, since tests can't simply swap in a test main dispatcher. The handlers should pick up the library's standard main dispatcher for their UI work, and its default dispatcher where a background one is referenced, with no visible change in what each dialog action does.

Each affected branch of `DialogClickListener2.onClick` follows the same pattern. It updates an adapter or view model, gets an `OwnerScope` from `AppHelpers.lifecycleScopeOf`, and calls `CoroutineLauncher.launch` with `Dispatcher3.main`, a start value of 0, a lambda object (`CoroutineLambda`, `TextProcessCoroutine` or `DownloadsSuspendLambda`) and a trailing 2. In four of the five branches it also reads `BackgroundDispatchers.instance` into a local `background` first. That local sits inside the `if` block, and the next statements are the launch and a `break`, so it is never used there. The text-process branch has no such local and only passes `Dispatcher3.main` inline.

The need is consistency. `Dispatcher3` and `BackgroundDispatchers` are project-level holders whose names don't say much, and the launches could instead name the library's `Dispatchers.getMain()` directly. Using the standard accessors makes the intent readable. It also lets tests replace the main dispatcher through the library's usual hook, which the custom holders probably don't honour. Before switching, I still need to confirm that `Dispatcher3.main` really resolves to the Android main dispatcher and not some immediate or wrapped variant. If it were the immediate flavour, the right replacement would be the immediate main dispatcher rather than plain `getMain()`, and the lambdas could start one frame later than they do now.

For the `background` local I considered two options: delete it, since it has no effect, or keep it and point it at `Dispatchers.getDefault()`. I'm keeping the statement and only changing its source. That keeps this edit a pure dispatcher swap across every branch and leaves clearing out dead locals to its own cleanup. Because nothing reads the local, swapping `BackgroundDispatchers.instance` for the default dispatcher can't change behaviour here. The only observable difference would come from `BackgroundDispatchers` having initialisation side effects on first access, which is worth a quick look but seems unlikely.

The launch arguments otherwise stay the same: the same scope, start value 0, the same lambda constructors with the same `(byte)` selectors (7, 25, 28, 0 and 1), and the trailing 2. So the work inside each lambda and its cancellation through the owner's lifecycle scope don't change. The adapter calls before the launch, `submitList` and `notifyItemRemoved`, still run synchronously on the click thread as before. The `else` paths that call `ErrorUtils.throwUninitialized("adapter")` are untouched, and so is the null check on `settingsEntity` in the home branch.

Beyond the edits in the branches, the file needs an import for `kotlinx.coroutines.Dispatchers`. The `CoroutineDispatcher` import stays, because the `background` locals are still typed with it. I should search the project for any other users of `Dispatcher3` and `BackgroundDispatchers` before assuming those holders can be removed. That removal is a separate step, and this file shouldn't depend on it happening.

A test should click each dialog action with a test main dispatcher installed through the library's set-main hook. It should then assert that the corresponding lambda runs on that dispatcher and produces the same effect as before, for example that the removed speed-dial item or userscript is persisted, or that the text-process collection is relaunched. A second check should confirm that the adapter updates happen before the coroutine body runs, so the change in dispatcher source doesn't reorder UI updates against the launched work.